The collection screen is built on its own JSON wrapper types and on file helper calls that don't line up with the rest of the app. Chat views, the collection picture screen and the cloud detail screen are all moving to Gson's JSON types and the shared file helpers, so this screen should follow. Tapping a collected file that can be previewed remotely should work from the collection screen itself rather than assuming a chat screen is underneath. Otherwise the collection screen drifts out of step with the code it shares data with, and remote preview from it is fragile.

Right now the screen parses each collected record with `QDGson.getGson().fromJson(..., JsonObjectWrapper.class)`. That happens in `updateContentText`, `openFile`, `playVideo`, `openLocation` and the forwarding code. The screen then walks the result with `get`, `getAsJsonObject` and `getAsString`. `openLocation` also produces a `JsonElement` from that same local package. The records themselves are written elsewhere. The chat item views are switching the writer, `collectMessage2`, to Gson's `JsonObject`, and the collection picture screen is making the same switch for its reads. Keeping a separate wrapper type here means two JSON models for one stored record, so I'm dropping the wrapper imports and using Gson's `JsonElement` and `JsonObject` directly.

The calls this file uses read the same on Gson's `JsonObject`: `get`, `getAsJsonObject` and `getAsString`. The `fromJson` overload that takes a `JsonElement` is also part of Gson. That matters for the location case, where the body is re-read as an object and then its "content" string is parsed a second time to reach "title". So most of the work here is a type swap. I still need to check that `QDGson.getGson()` returns a plain Gson instance. One difference worth keeping in mind: Gson's `get` returns null for a missing key. If the wrapper behaved differently there, missing "file", "name", "size", "fileid" or "url" keys may now fail differently. I'm not adding guards in this pass, but it's worth knowing before anyone reads a crash report.

The file helpers also need to line up with the names used across the app. `openLocalFile` becomes `openFile`. The preview checks become `isDocumentFile`, `hasCflag(1024 * 1024)` and `getOfficeOnlineSizeLimit()`. The base URL used for downloads and video playback comes from `getWebFileServer2()`, matching the picture screen. The branching in `openFile` stays the same. If the local file exists, it opens. Otherwise, if the name is a document type, the flag is set, and the size is at or below the limit, the file is previewed remotely. Anything else is downloaded to the path built from the last segment of the name.

The real behavioural fix is the remote-preview call. It currently casts `context` to `QDChatActivity` before calling `remotePreviewFile`. This screen extends `QDBaseActivity`, so if `context` is this activity, the cast can fail as soon as someone taps a previewable file. Casting to `QDBaseActivity` is the narrower assumption and fits what this screen actually is. I still need to confirm that `remotePreviewFile` is declared on `QDBaseActivity` and not only on the chat activity. I also need to confirm that `context` here is always an activity of that family. Another option would be to call the method on `this`. But `downloadFile3` and the other helpers already take `context`, so keeping the same shape is less disruptive.

Other files change alongside this one, and the build has to agree across them. The chat item views, the collection picture screen (including its error-text helper) and the cloud detail screen all move off the local wrapper types. Anything still importing the wrapper or the old `AppUtil` names needs a sweep. Otherwise the old and new names sit side by side and the build breaks wherever a caller wasn't updated.

For tests, I'd feed `updateContentText` sample records for text, file and location and check the subject prefix plus name or title. For location, the test should include the nested JSON string in "content" so the second parse is covered. `openFile` needs three cases: an existing local file, a small document with the flag on that goes to remote preview without a class-cast failure, and an oversized or non-document file that goes to download with the server base URL prepended. A forwarding test should confirm that JSON null text, extdata and content still come out as empty strings.